VehicleOptions builds its vehicle type, colour and make lists by calling DefaultsFactory, a grab-bag factory that returns Any?. It also hands back toolbar args, colours and other unrelated values, so every use needs an unchecked cast. The vehicle form's fixed options should come from a source that returns vehicle options, not Any?. All existing behaviour and list order must stay the same.

Right now DefaultsFactory's variants 0 to 10 build the vehicle form's OfferItems inline: body styles at 0 and 2–4, the make Volvo at 1, and colour swatches at 5–10. The same when block also covers unrelated things, such as a Color at 11 and ToolbarArgs at 12, so its return type is Any?. VehicleOptions mixes DefaultsFactory(n) with VehicleOptionFactory(n) and casts each result to OfferItem. A renumbering or a mistake in DefaultsFactory would only fail at runtime.

I'll move variants 0–10 into a dedicated VehicleDefaults class that returns OfferItem? (aliased as VehicleOption) and point VehicleOptions at it, keeping the same variant numbers and list order. I'd rather not delete those cases from DefaultsFactory outright, since other callers probably still use DefaultsFactory(0..10), and I haven't checked that. So DefaultsFactory keeps those variants and delegates them to VehicleDefaults, and its now-unused VehicleOption import goes away. The `as OfferItem` casts in VehicleOptions stay for now, because the lists still mix in VehicleOptionFactory, whose return type I haven't checked. A test should confirm that vehicleTypes, vehicleColors and vehicleMakes keep the same labels, icons and order, with Volvo still last among the makes. It should also check that DefaultsFactory(n) still equals VehicleDefaults(n) for n from 0 to 10.